NavigationFragment works, but it is hard to read. Locals and parameters carry generic names such as arrayList, stringArray, artistSummary, inflate and a bare i for the selected position. A reader has to work out that these are drawer items, their names, and a list position. The same tidying is going on in nearby classes. I want this fragment to say what each value means, with no change in behaviour: the same items, the same icons, shuffle still toggling at position 0, and other positions still opening the menu item.

Right now buildNavItems reads the array_navigation string resource. For each entry it makes an ArtistSummary whose name is the string and whose count is the matching navIcons entry. The loop runs to the length of the string array, so navIcons[i] throws if the resource has more entries than the icon table. The doc comment already warns about this. onItemSelected treats position 0 as a shuffle toggle and refreshes only that row. Any other position goes to openNavItem, which casts the host to MusicMainActivity, calls openMenuItem and marks the adapter's selected position. onCreateView inflates the drawer layout, finds rvNavigation, calls buildNavItems and setupList, and returns the view.

The only need here is readability. The names say what type a value is, not what it is for. I'll rename the list to navItems, the string array to names, and each element to navItem. The int parameter in onItemSelected and openNavItem becomes position, and the inflated view becomes view. I'm keeping ArtistSummary as the item type, with the icon id stored through setCount, even though the fit is odd. Changing that would touch the adapter and go well past a rename. The same goes for the bare call to buildNavItems in onCreateView whose result is thrown away, and for SettingFragment.newInstance(). Both look pointless, but removing them is a behaviour question for a separate change.

Renaming onItemSelected's parameter doesn't affect the NavigationListener override, because Java ignores parameter names when matching a method. The guard stays exactly position == 0, and notifyItemChanged(0) stays as it is. The loop bound stays names.length, so the mismatch with navIcons behaves the same as before. Nothing outside this file needs to change. The sibling classes are getting the same kind of cleanup on their own.

Since behaviour shouldn't move, any test should pin down today's results. buildNavItems should return one item per string resource, in order, with the matching icon id in count. onItemSelected(0) should toggle shuffle and must not call openMenuItem. Any other position should reach openMenuItem with that position and set it as the adapter's selected position.